The WebSocket service misbehaves across its lifecycle. The heartbeat thread is shared by every service instance rather than owned by one. After shutdown the client collections are gone, so later callbacks can crash. A newly connected client may never get a heartbeat running. The server's completion callback crashes when it completes without an error. Fix this so the service restarts and tracks clients reliably.

Right now `heartBeatThread` is a static field, so it outlives any one `WebSocketService` instance. A service that is destroyed and then recreated can see a stale thread reference from the previous instance. Making it an instance field ties it to this service's lifecycle. In the teardown path I clear `lostClients` and `clients` and then set them to null. Any late callback, or the heartbeat loop, that touches those maps then risks an NPE. Clearing without nulling keeps them usable and still releases the entries. When a new `ClientConnection` is put into `clients` and its heartbeat state is reset to 0, nothing I can see guarantees the heartbeat thread is running. So I call `startHeartBeatThread2()` there. I need to check that this method is idempotent and won't spawn a second thread when one is already alive.

`onCompleted` is the server's error callback, but it can be invoked with a null exception, for example on a normal close. It immediately calls `ex.getLocalizedMessage()`. An early return on null avoids the crash and leaves the existing "Address already in use" retry logic untouched. Tests should cover `onCompleted(null)` not throwing and a service recreate after destroy. They should also confirm that connecting multiple clients yields a single live heartbeat thread.